Across the app's fragments, activities and adapters, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and adds noise to the code. CartCocoFragment has many of them, and so do its neighbouring cart, car, fold, home and payment screens and the steam-iron cart adapter. I want these lookups written without the casts and behaviour left exactly as it is, so that the warnings disappear and the wiring code is easier to read.

In CartCocoFragment's view setup, many lookups cast the result of `findViewById` to the field's declared type. This covers `tPAmt`, `cPmAmt`, `tTlAmt`, `addOnRecycler`, `putCodeLyt`, `putCodeClrLyt`, `vWAllOfr`, `ofrView`, `cnclCart`, `heding` and `bkbtnthis`. The `prepareRecyclerView*` helpers do the same with `(RecyclerView) getActivity().findViewById(...)`. Some lookups in the same block, like `promoedit`, `app1`, `applyblck` and `addOntxt`, already skip the cast, so the file mixes two styles for the same operation.

The casts exist because the code was written for the old `View findViewById(int)` signature. The current signature is generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. For a field of type `TextView` or a local typed `RecyclerView`, the cast adds nothing. That is why lint reports it as redundant. The uncast lines already compiling in this file show that the target's `findViewById` is generic here.

This should not change behaviour. With the cast, a wrong view type throws `ClassCastException` at the assignment. Without it, the compiler still inserts a checked cast to the inferred target type, so the failure happens at the same place. Null results stay null either way. The `getActivity()` lookups inside the try blocks keep their current catch-and-log behaviour. I am not touching the surrounding logic, such as the category "5" add-on visibility, the flow "1"/"2" heading override, or the promo prefill from `PromoFragment.pCodeofr`. This is purely syntactic.

One edge case matters. Dropping the cast is only safe where there is an assignment target to infer from. A chained call like `((TextView) v.findViewById(id)).setText(...)` would infer `View` and fail to compile if I stripped the cast. In this file every cast feeds a typed field or local, so all of them can go. For consistency I am removing the casts rather than suppressing the inspection. Suppressing would leave the mixed style in place.

The same cleanup applies to the other screens that share this pattern. CartCategoryFragment, CarFragment, CartFinlFragment, FoldFragment's `initView`, HomeFragment (including the `CirclePageIndicator` lookup), PaytmActivity's `onCreate`, and the SteamIronCartAd `AlertHolder` constructor all need it. Each one assigns to a typed field or local, so the same reasoning holds. Other classes likely carry the same casts, so a project-wide search for `) findViewById` and `)view.findViewById`-style patterns is still needed. I should also check that no call sites use the chained form described above.

Testing is mostly a compile check plus confirming the redundant-cast lint warning is gone for these files. A smoke run of the cart screen should show that the total, coupon and amount fields, the add-on list's visibility, the heading text and the back and cancel buttons behave as before. The point is to confirm nothing depended on the casts beyond type inference.